The team contract repository no longer builds against the current response and helper code. Every place it checks whether a reply succeeded uses a form the response type doesn't accept. Other classes also need to read its betting service, executors, player account API and offline queue directly, but they are private. The repository should compile again and expose those four dependencies, while fetching, saving and confirming team contracts behaves exactly as before.

Right now TeamContractRepository takes its secondaryApi, appExecutors, primaryApi, connectionManager and errorParser as private constructor properties. fetchSelection, saveSelection, fetchDetail and the confirm method each call secondaryApi, then test `response.isSuccess` as a property. On success they wrap `response.data` in Success, or `response.success ?: false` when confirming. On failure they throw an Exception with `response.message`, and that exception is caught by the method's own catch.

The property-style check is probably the compile break. The response type most likely declares isSuccess as a function rather than a getter Kotlin can read as a property, so each check has to become the call `isSuccess()`. The second need is access from outside. Other code, such as fetch helpers that reach into a repository's secondaryApi the way FinanceResourceFetch does with its owner, and possibly Java callers, must read these dependencies. I'll annotate the four with @JvmField rather than making them plain public vals. That way Java sees ordinary public fields, which matches the field-style holders elsewhere such as FeedDependencies, and doesn't rely on generated getters. errorParser stays private, because nothing outside needs it.

Behaviour must not move. A failed reply still throws inside the try, so the server message goes through the same error resolution as a network failure. A successful confirm with a null success flag still yields Success(false). The argument order into ContractConfirmBody, userId then contractId, stays as it is. Any callers that previously couldn't reach these fields, or that construct the repository, still need a look. Tests should cover Success(data) on success and the resolved error on failure for each method, plus the Success(false) case for a null success flag.